Two bugs in DbfConnection. Reading a DOUBLE value from the raw bytes returns the 8-byte bit pattern as a huge integer instead of the stored floating-point number. A statement created to run an update pattern is left open when executeUpdate throws. Both should be fixed so values are correct and statements don't leak.

In the switch over the column type, the Types.DOUBLE case builds its value from Bytes.toLong(di, 0, 8) and hands that long straight to Numbers.numberOf. Those eight bytes are an IEEE 754 double's bits, so the caller gets a meaningless integer. The fix is to reinterpret the long with Double.longBitsToDouble before wrapping it. I keep Bytes.toLong as it is, since it already yields the right bit pattern. It is probably worth checking that Numbers.numberOf has a double overload that returns a Double and doesn't narrow the value. A test should store something like 1.5 or a negative fraction and read back exactly that value.

In the loop that runs the update pattern, stmt.close() is only reached when executeUpdate succeeds. On an SQLException the Statement stays open. Wrapping the call in try/finally closes it on both paths while keeping the accumulated count and the exception that propagates unchanged. A test could force the update to fail and then check that the statement is closed.